Connecting to the remote management board fails on current Java runtimes, because the code insists on SSLv3 only, and modern JVMs disable it or have removed it. The connection should negotiate whatever protocol versions the runtime supports by default, so the tool keeps working.

Right now RiloAction builds its SSLContext by asking SSLContext.getInstance for "SSLv3", and then pins the socket with setEnabledProtocols to just "SSLv3". A current JVM turns SSLv3 off by default, so the handshake, or the call that enables the protocol, fails before startHandshake can get anywhere. My fix is to ask for a "TLS" context and to enable exactly the protocols in that context's getDefaultSSLParameters().

I could hardcode a list such as TLSv1.2, but that would break again the next time the runtime's defaults change. Using the context's defaults follows whatever the JVM allows.

One edge case: an old board that speaks only SSLv3 will no longer connect unless the runtime is reconfigured. That is an accepted consequence of this change.

The trust manager, the socket wrapping and the PrintStream that follows all stay as they are. A test should check that the enabled protocols on the socket match the context defaults and that none of them is SSLv3.